The post detail screen no longer builds against the reworked view-model layer. It still calls fetch methods that `DetailsViewModel` no longer offers in that form. It still overrides two callbacks, the post-tapped and text-entered hooks, that its listener interfaces probably no longer declare. Tapping a category also opens the old category list screen instead of the blog posts list.

The screen should compile again and behave as before. It must load a custom URL, a blog post list, a page and related blogs, and a category tap must open the blog posts list with the same arguments.

Today `PostDetailFragment` loads its content by casting `viewModel` to `DetailsViewModel` and calling member methods on it: `GetCustomApiDetailsCoroutine(url)`, `PostDetailsFetch(apiUrl, params)` and `GetPageDetailsCoroutine(apiUrl, pageId, pageTitle)`. Related blogs load through `loadRelatedBlogs()` on the same cast view model, inside `lifecycleScope.launch`. The fragment also marks `onPostTapped` and `onTextEntered` as `override`. `onCategoryClicked` builds a `CategoryPostsFragment` and fills a bundle with "categories" and "category_title" before calling `showFragment`.

The view-model work has been pulled out of the class. The custom-URL and page fetches are now suspend functions in `app.viewmodel` that run against a `DetailsViewModel` receiver. The blog fetch is a `PostDetailsFetch` object that takes the view model and exposes `run()`. Because these are suspend calls and no longer fire-and-forget members, each call site needs a coroutine. The other screens reworked alongside this one follow the same pattern. `PasswordFragment`, for example, now passes the endpoint, the auth header and the field map into `changePassword` itself.

One option is to put thin wrapper members back on `DetailsViewModel` so the fragment stays as it is. That would undo the point of moving the logic out. Instead I'll call the new functions directly and launch them in `viewModelScope`, using `apply` on the cast view model so the receiver is implicit. I use `viewModelScope` rather than the fragment's `lifecycleScope` because these fetches post their results into view-model state. A rotation or a view teardown should not cancel them half-way, and the old member methods probably ran there as well. Inside the launch, `this@apply` is the view model, and that is what `PostDetailsFetch` needs as its first argument. This needs the `viewModelScope` import and the three `app.viewmodel` imports.

`loadRelatedBlogs` now lives on the fragment side, so the call inside `lifecycleScope.launch` targets `this@PostDetailFragment` directly. I still need to confirm it resolves to a suspend function reachable from the fragment. `onPostTapped` and `onTextEntered` stay as plain, empty functions so nothing calling them by name breaks. Dropping `override` keeps the compiler from complaining about a supertype member that is gone. For categories I switch to `BlogPostsFragment` and keep the same bundle keys. I should check that it reads "categories" and "category_title" and handles the tag flag the same way the old screen did.

Edge cases stay as they are. The `apiUrl!!` lookups on `defaultData.api_version_info` still throw if the endpoint is missing. That behaviour is unchanged, and I am not widening this work to fix it. `showLoading()` on the detail view still runs before the custom-URL and page launches, so the spinner appears at once, ahead of the coroutine being scheduled. The `params` map for the blog fetch is built exactly as before.

A test should pin down three things. A category tap should push the blog posts fragment with the category string and title in its arguments. Loading a page should pass the page id and title through to the page fetch and end in rendered content or the empty state. Related-blog loading should set `ApiData.instance.pageNumber` before the fetch starts. A rotation during a fetch should still deliver the result to the view model.